The city picker's selection callback in the industry submission screen builds a concatenated region id string, `cid`, that nothing ever reads. The comment even says it is unused. This dead local clutters the handler and misleads readers about what gets stored. It should go, with behaviour kept the same.

In the options-select callback, the handler records the three picker indices and stores the district's server value from `options3Items` as `city_id`. It then builds `cid` by joining the province, city and district values from `options1Items`, `options2Items` and `options3Items`, and finally sets `txt_ssqy` to the chosen text. `cid` is never passed on, and the existing comment already says so. Computing it costs six list lookups and tells a reader that a combined code matters when it does not.

I'll delete the `cid` computation and cut the comment down to its first sentence, which still explains why only `city_id` is kept. The lookups that produce `cid` use the same indices the `city_id` lookup already uses, so removing them should not change what the handler does. The similar handler in `TradeRequestActivity` has the same unused `str_value` concatenation and is cleaned up alongside. No new test is really needed. A check that picking a district still sets `city_id` to the district value and updates the label would pin the behaviour down.